The rank dialog activity's layout setup is hard to read because local variables reuse the names `params` and `params1` for unrelated things. The outer `params` controls sizing elsewhere in the method, and an inner block shadows it. Clearer, distinct names are wanted so the code is easier to maintain and less error-prone, with no change in behaviour.

In this activity's setup, `params` is an outer variable whose `height` drives the main layout margins. Right after that, `params1` holds the `MarginLayoutParams` of `relative_1`. Later, inside a posted `run()`, a new local `params` shadows the outer one and holds `line_week`'s layout params, and a second `params1` holds `line_month`'s. Someone reading `params.height` near `params.width=w` can easily confuse which object is meant. A future edit inside the runnable that needs the outer `params` would quietly get the week line's params instead.

I'll rename each local to say what it holds. That gives `marginParams` for `relative_1`, and `weekParams` and `monthParams` for the two underline views. The outer `params` stays as it is, since other code probably depends on it. The renames only touch declarations and their direct uses. Assignments, margin arithmetic and the `setLayoutParams` calls are unchanged, so behaviour should be identical. Nothing outside this file needs to change. A quick check that the dialog margins and the week/month underline widths still look the same is enough.